Exporting settings, call ringtones, SMS ringtones or backgrounds to a file always reports "settings exported" with the save location once the target file can be written, even when building or writing the export fails partway. In that case the failure is only logged, so the user believes a backup exists when the file may be empty or cut short. The success message should appear only after the content has actually been written. When writing fails, the user should get the same kind of cannot-write notice already used when storage is unavailable. This applies to all four export options.

Each of the four export branches in ExportPreferenceListener follows the same pattern. If the file is writable, it opens a FileOutputStream, builds the XML text in a StringBuffer (the settings block ending with VoiceEnable, or the RINGTONE_TABLE, SMS_RINGTONE_TABLE and BG_TABLE rows), and writes it with getBytes. A catch block only calls printStackTrace. A finally block closes the stream if it is non-null, logs any failure there, and then shows the alert_msg_settings_exported toast with the "/Android/data/com.lanratro.m.gb/file/" suffix. The comment in the settings branch states the consequence: the toast appears on every path once the file is writable, including after a logged exception. Otherwise the else branch shows the alert_title_sd_disable notice.

The cause is that the success feedback lives in finally, which runs on both outcomes. The fix is to show the success toast inside the try, directly after fileOutputStream.write returns, and to give the catch block a user-visible failure. For the failure I want the existing pairing of alert_title_sd_disable as the title and alert_msg_sd_cantwrite as the message through ToastUtils.showNotice, so a failed write reads like the storage problem the else branch already reports. I pass 1 as the duration. Elsewhere, ImportPreferenceListener passes Toast.LENGTH_LONG for its cannot-read notice, and I should check that the two agree. The finally block keeps its job of closing the stream and logging close failures, with no message.

I could instead keep the toast in finally behind a success flag set after the write. That adds a variable per branch and splits one decision across two blocks. Putting the toast right after the write says the same thing directly, and each of the four branches stays readable on its own. Rethrowing is not an option here: this is a click listener, and nothing above it would turn an exception into feedback for the user.

Edge cases. If the exception happens while the StringBuffer is being built, for example while reading rows for the table exports, nothing has been written yet. Only the cannot-write notice appears, which is correct. If opening the stream itself throws, fileOutputStream stays null and finally skips the close, so the catch notice is the only feedback. If the write succeeds but flush or close fails in finally, the success toast has already been shown and the close failure is only logged. That is a narrow window; I am keeping close handling as it is and not extending this work to it. The success text, including the path suffix, stays the same in all four branches, and so does the else-branch notice for an unwritable file.

This matches the broader effort to stop swallowing exceptions silently. The import listener now shows a cannot-read notice in its catch blocks. The new-contact listeners log and toast alert_title_err_unknown, and ContactGroupManager now logs its applyBatch failures. No new imports are needed here, since ToastUtils and both string resources are already used in this class.

A test should pin down both outcomes for each export option. On a successful export, the latest toast equals alert_msg_settings_exported followed by the path suffix. When the write is made to fail, for example by pointing the target at something unwritable or by making the data source throw, the exported message must not appear and the cannot-write notice must. How showNotice surfaces in the test shadows, as a toast or as a dialog, still needs a look, so the assertion checks the right thing.